The share dialog always shows the single share text from the app-wide config, whatever screen opens it. Callers need to give the dialog the text to share, for example one naming the title being watched, so each share says something relevant.

Right now ShareDialogFragment starts with a hard-coded default in shareText. In onActivityCreated it overwrites that with InitModel.getInstance().getInfoData().getShareText(). So the text comes from the global config, and no caller can choose it. The need is for the opener to decide the text. The plain Android way is a "txt" string in the fragment's arguments, read in onActivityCreated. I prefer that to a public setter or a public field the caller writes, because the arguments Bundle is kept when the fragment is recreated, and a field set from outside is not. Once the InitModel import has no use, I drop it, and I reword the doc comment on shareText to mention the "txt" argument.

The edge cases are the real risk. If a caller forgets setArguments, getArguments() returns null and onActivityCreated crashes. If the Bundle has no "txt", shareText turns into null, not the default. So every place that opens this dialog probably needs a look to confirm it passes "txt". A test should check that the shared and copied text equals the argument that was given.